Pressing Enter in the search field crashes the application under GTK, and Enter in the login fields does the same. Clicking the buttons works fine. Enter should run a search or log in just like clicking Search or Connect, without bringing the app down.

Today the search field's action handler calls searchButton.fire() directly, so the search runs inside the key-press handling. The search hides and shows the stage. Doing that while GTK is still handling the key press crashes it. Clicking the button has no key press in flight, which is why only Enter fails. The fix is to post the fire() call with Platform.runLater, so it runs after the key event has finished. I keep firing the button rather than calling the search logic directly, so both paths stay the same. UserPanel has the same problem: username and password pass `this` as their action handler. They need a wrapper that defers UserPanel.handle(ae) in the same way. The source check in handle still works because the original event is passed through.

Because the action is now deferred, a test that fires the ActionEvent and reads the result in the same FX-thread block no longer sees it. The search and login tests should fire the event in one FX call and read the result button text or the status label in a later call. That pins down that Enter still ends in "Batman Begins" and "Connected".